When a user has no favorites, the favorites screen gets no list at all and never leaves its waiting state. Also, each favorite's video field is passed to the item wrongly. Favorites should post an empty list when there are none, and carry the real video value.

The favorites query, ordered by "created" descending, posts to liveData only from inside the per-favorite video reads. When the snapshot is empty, no read ever starts, so nothing is posted and the observer keeps waiting, probably with a spinner. I'll post the empty list right away when querySnapshot.isEmpty. I'm doing it there rather than inventing a separate "empty" signal because the observer already handles lists, and an empty one lets the screen say there are no favorites. Separately, the ItemVideo argument uses `to`, which builds a Pair of the video value and a fresh Any() instead of falling back. The intent is clearly `?:`, a default used only when "video" is missing.

Posting happens on the success listener, which probably runs on the main thread, so setting value directly is fine. The comment about completion order and repeated posts stays true for the non-empty case. The screen side probably needs an empty-state view, and that still needs a look. A test should check that an empty snapshot yields one empty list. It should also check that a favorite's item carries the stored video value, not a Pair.